The field that holds an ACTION desktop item's action code is named `weight`. Its doc comment already calls it an action code, so the name misleads anyone reading the code that creates, copies, renders, runs or persists these items. It should carry a name that says what it holds, with behaviour unchanged.

In `MoreMenuItemClickListener` I build two folder-shortcut items, one for the live desktop and one carrying cellX/cellY that goes into `HomeActivity.desktopItems`. On both I set `weight = 10`, which the `DesktopItem` doc comment defines as the folder-shortcut code. Nothing about `weight` means weight. The field is only an action selector, read by `ItemViewFactory`'s icon choice and `runAction` switch, copied in `ItemOptionView`, and parsed and written as the ACTION data string in `AppDrawerPageModel`. So I rename it to `actionCode` in `DesktopItem` and at every use site together. A half-done rename would not compile.

I keep the literal 10 here instead of switching to `ACTION_FOLDER`. That constant is presumably 10, but I'd need to confirm it and its visibility from this listener, and the point is a pure rename. Persistence is the edge case. The stored value is just the integer in the data column, not the field name, so existing rows should load unchanged. A test should save and reload an ACTION item and confirm the code survives. It should also confirm that a folder shortcut still gets the folder icon and opens its path.